The order tags bottom sheet extends a superclass with an unclear one-letter name, and its overrides use names like a, z and l_2 that say nothing about their purpose. Anyone reading or debugging it has to guess which callback is the view creation, which is the view setup and which is teardown, and where the arguments come from. The fragment should read as an ordinary Material bottom sheet dialog fragment, with the standard lifecycle callbacks and accessors. Behaviour must stay exactly the same: the same tags list, the same fallback and the same binding.

Today OrderTagsFragment extends e. It overrides one a(...) that inflates FragmentOrderTagsBinding with attachToParent false and returns binding2.f_3. A second a(View, Bundle) reads the arguments through this.l_2, takes the "TAGS_ARGS" string list or falls back to o.g, and sets a TagAdapter on the binding. z() only calls super. These are clearly onCreateView, onViewCreated, getArguments, the binding root and onDestroyView. The sibling dialogs, CashCollectionDialog and ReferralHistoryFragment, are moving to BottomSheetDialogFragment with the standard names, so this one should match them.

The plan is to extend BottomSheetDialogFragment directly and rename the overrides to onCreateView, onViewCreated and onDestroyView. I will use getArguments() in place of the raw field and getRoot() in place of f_3. I also need to update the comment that refers to a(inflater...). A lighter option is a thin wrapper that keeps the short names and delegates to them, but that leaves two vocabularies in place and breaks the @Override checks against the real superclass. Renaming outright is cleaner. I am leaving the i.c/i.b null checks and the o.g fallback as they are, since they are not part of this work.

Edge cases stay the same. A null bundle or a missing "TAGS_ARGS" key still yields o.g, and a null binding still hits i.b("binding") and throws. Whatever creates and shows this fragment probably needs a look, in case it calls the old method names. A test should show the sheet with a tags list and check that the adapter receives it. It should also cover null arguments and a missing key and check that the empty fallback is used without a crash. Finally it should confirm that onCreateView returns the inflated root.